The role-binding failure dialog can crash the app. When the server returns a failed binding result without an error message, decoding the missing message throws an exception that is never caught. A missing or unusable message should be logged and not crash the app.

Right now the failure branch in RoleBindingManager builds a spannable from URLDecoder.decode(bean.errMsg, "UTF-8") inside a try block that catches only UnsupportedEncodingException. The comment above that call already notes the gap: a null errMsg makes decode throw NullPointerException, and nothing catches it. Any other runtime exception thrown while building or showing the dialog also escapes. An IllegalArgumentException from a malformed percent-escape is a likely one. I am widening the catch to Exception so these cases just print the stack trace the way the encoding error already does. I am also updating the comment, since it now describes a case the catch handles.

I could have added an explicit null check on errMsg and shown a fallback message. That would still leave malformed escapes uncaught. Widening the catch is the smallest change that covers both. The cost is that the user sees no dialog at all in those cases. The failure is silent instead of a crash. A test should feed a failed bean with null errMsg, and another with a bad escape sequence, and assert that nothing is thrown.